The view-binding class for ReceiveDetailItemAdapter's Holder fills its row fields through a lookup helper imported from an unclear `unnamed` package. Its `findView` call differs from what sibling binding classes call on the same helper (`findViewAsType`, `findRequiredView`, `findRequiredViewAsType`). The binding code should rely on ButterKnife's own runtime support, which the class already uses through `Unbinder`. The goal is for every listed row view to be looked up by id and checked for its expected type, with the quoted field name in the failure message, matching the other binding classes.

Right now the Holder binding constructor assigns eleven fields, from `ivPics` through `tvChange`. Each one goes through `ViewFinder.findView(source, id, "field '...'", SomeType.class)`, and `ViewFinder` comes from a package called `unnamed`. The class already imports `butterknife.Unbinder` and implements it. So the lookup is the only part that leans on this other helper. The comment above the calls sets the contract: each id must exist in the row layout with the listed type, and the quoted text names the field when a lookup fails.

The trouble is that the helper is used in several inconsistent ways. This file calls `findView`. Other binding classes call `findViewAsType`, `findRequiredView` with a class argument, `findRequiredViewAsType`, and `castView`, and one uses a `DebouncingClickListener` from the same place. It is unclear whether one `ViewFinder` really offers all of these overloads with matching behaviour. I would rather not guess. ButterKnife's `butterknife.internal.Utils` has exactly the shape these calls need: `findRequiredViewAsType(View, int, String, Class)` takes the source, the id, the description and the type. It fails when the view is missing or of the wrong type, which is the contract the comment describes.

I could also fix or extend `ViewFinder` so that it offers `findView`, but that would keep a second, home-grown copy of what the library already provides. Moving every binding class onto `Utils` and `DebouncingOnClickListener` gives one consistent API. It also drops the odd import. The other binding classes need the same treatment, so the fragment and the other adapter holders move over together. After that, `unnamed.ViewFinder` and `DebouncingClickListener` are probably left with no callers, and that still needs a check across the project.

For this file the work is mechanical. I swap the import and change each call to `Utils.findRequiredViewAsType`, keeping the same id, description string and class. The field types stay as they are, including the custom `LastInputEditText` for `etAccount` and the `LinearLayout` for `llReceiveNum` and `llAccount`. This file has no click handlers, so `castView` and the debouncing listener do not come into play here. The unbind method should not need changes, but I will glance at it in case it also touches the helper.

A test should inflate the real row layout and build the binding. It should assert that all eleven fields are non-null and of the declared types, and that unbinding clears them. A second case should use a layout missing one id, or with a wrong view type under one id. It should check that construction fails and that the message contains that field's quoted name, for example `field 'etAccount'`.